The dashboard lists only the institution's rooms. Groups are left out, so anyone who manages groups has to reach them some other way, and the dashboard gives no quick way to start a new group. Below the rooms, the dashboard should also list the institution's groups, each with its staff, in the same expandable style as the rooms. Tapping a group should open its overview, tapping a staff member should open their profile, and a create button should appear only for users with the add_group permission. This makes groups as easy to reach as rooms.

Right now groupModule binds the groups data source, the group overview view model (scoped to a Fragment), group settings, member management, creating a group and group search. Nothing is bound for a dashboard-level list of groups. The new GroupsFragment sits on the dashboard next to the rooms list and asks Kodein for a factory from BaseActivity to GroupsViewModel, so the module needs that binding. I scope it to the activity through ViewModelProvider(activity, …) so the fragment gets the activity's instance rather than one of its own. I build it with GroupsModelFactory, which takes eleven dependencies. Ten of them come from instance().

The odd one is the loader. GroupsModelFactory takes a BaseSingleUseCase<List<ClassModel>, Params>, which is probably the slot the rooms list fills with its own class-loading use case. So I construct LoadGroups directly with its four instance() dependencies and cast it, with an unchecked-cast suppression. I could bind a qualified BaseSingleUseCase in Kodein, but a tagged binding for a single consumer adds indirection, and an untagged one could collide with the rooms loader. The cast assumes LoadGroups really produces a List<ClassModel>. I still need to check that LoadGroups' type parameters match, or the failure will only show up at runtime. I am also updating the module's KDoc so it mentions the dashboard's groups and member management.

Elsewhere, InstituteClassesListFlowController gains openGroupOverview and openCreateGroup, and GroupsFragment reuses the rooms layout, so the dashboard ends up with two classes_recycler_view lists. The instrumented tests have to tell them apart by index, and the head counts and room attendance expectations in the fixtures change. The tests should pin down that groups appear in the second list, that a group opens GroupOverviewFragment, and that the create button is shown only with add_group.